The scanner tests pass even when the screen lays out badly. Nothing checks that the camera capture area and its crop frame actually take up space. Nothing checks that a scanned circle detail hides its "refresh again" button once content has loaded. The tests should catch these layout regressions.

Right now pictureScanSortsAndCopies opens the scanner and goes straight to scanning a picture. So a capture_container or capture_crop_view that collapses to zero height would go unnoticed. The test after it reaches the detail screen, waits with Screens.settle(1500), and checks only that the texts "砀山梨花开", "梨园春景AR" and "赣南脐橙 10斤装" appear. A btn_refresh_again that stays visible over loaded content would slip through. These are visual faults that a user sees but the current assertions ignore.

I'll add two height checks right after openScanner(). Asserting getHeight() > 0 is enough to prove each view was measured and laid out, and it doesn't tie the test to any particular size. For the detail screen, I'll assert that btn_refresh_again is GONE after the content checks pass. That way the button is only expected hidden once the page has really loaded. Any fix needed in the activity or layout to make these hold still needs a look.